Flurry native ads shown through recycled view holders sometimes come up with the wrong pieces. The cover image, brand logo, or source/category view from an earlier ad stays in place when the new ad lacks that asset, or stays hidden when the new ad has it. Each ad should show exactly its own assets.

Right now the binding code in NativeFlurryAdsAdapter sets visibility in only one direction for some views. For the cover, the else branch handles a missing image asset, but the branch that loads an image with Glide never makes the view visible again. For the brand logo, only the asset-present path does anything. For "source", the category is made VISIBLE when the asset exists but never hidden when it doesn't. The comment about holders says they get reused, so a holder keeps whatever state the previous ad left on it. That causes stale logos and text, and covers that stay hidden.

I want every asset branch to set visibility explicitly both ways. I could reset all views up front, but pairing each if with its else keeps the logic local and easy to check. I still need to look at whether the brand logo's present path sets VISIBLE, since I'm now hiding it in the absent case. A test should bind an ad without logo or source and then one with them to the same holder, and check visibility after each bind.